In BarnTypeFragment and the other list screens, the XRecyclerView calls and listener overrides use unclear names (`a()`, `b()`, `k_()`) that probably do not match the library's public API. These screens may not build against the library, and nobody can tell which call finishes a refresh and which finishes a load-more. They should use the library's real names, with paging, no-more and error behaviour left exactly as it is.

Today the fragment implements XRecyclerView's loading listener through `k_()` for pull-to-refresh and `b()` for load-more. On the view it calls `a()` and `b()` to end loading. The naming is confusing: `b()` on the fragment is the load-more callback, but `b()` on `rlvBarnType` ends a refresh. In `hideProgress`, the `statusOk` branch ends a load-more and sets no-more to true. The other branch ends a refresh. `showMessage` also ends a refresh before it decides whether to show the network-error placeholder. I will map these one to one: `k_` becomes `onRefresh`, fragment `b` becomes `onLoadMore`, view `a` becomes `loadMoreComplete`, and view `b` becomes `refreshComplete`. I could add local wrapper methods instead, but the `@Override` methods have to match the library's listener interface anyway, so using the library's own names directly is the only consistent choice.

The same renames are needed in TopLinesFragment, HomeFragment, SearchFragment, AddressActivity and the distributor, barn and acquire fragments. SearchFragment and AddressActivity also call EventBus, and those calls should move to `getDefault`, `register`, `unregister` and `post`. Other callers still need a look. A test should check four things: pull-to-refresh clears the rows and requests page 1; load-more increments `page` first; `hideProgress` picks the right completion call for each `loadState`; and the placeholder appears only when the adapter is empty.